The boost code in app.boost3 still imports several classes from opaque short packages (Ti, Ba, Da, G5), while the rest of the project now expects them under readable packages. Point these imports at the proper package names so the boost code compiles and stays readable.

This file imports SingleLiveEvent from Ti, ApiResult from Ba, safeCall from Da, and BrivoZoActivation and BrivoZoStatus from G5. These package names are unclear, and the classes are being moved to descriptive homes: app.event, app.network, app.network2 and brivozo. The BoostService interface in the same package already imports from app.event and brivozo, and it swaps its P_2 type for kotlinx StateFlow. So this file has to follow or it will stop resolving those symbols. The fix is only the import lines. Usage sites keep the same simple names, so nothing else here should need editing.

Other imports, such as Hg.DateUtils2, hn.FeatureFlags and qa.BrivoZoStatusApi, stay as they are for now. Renaming them belongs to a separate move. I still need to check that the StateFlow and MutableStateFlow types used here line up with the interface's new StateFlow return types. Beyond that, a successful compile of the boost code is the real check, since behaviour should not change.